When paying by installments on the invoice screen, the installment field stays blank and does not show the count that will be paid. It should show the currently selected count, which is the brand's first option by default, so the user can see what they are about to pay.

Today `InvoiceActivity` calls `installmentDropdown` with an empty string as the field text whenever method 1 is selected. So even though `selectedInstallment` points at an entry in `invoiceMessage`, the field says nothing. I'll pull the count out once and build the text from it plus the `installments_payment` string. If the list is missing or the index is out of range, the text falls back to an empty string.

In `InvoiceTest`, the field's text is probably exposed as editable text rather than plain text, so `shows` has to check `getEditableText` as well. The installment test currently taps "3回払い" and then "6回払い". It should now tap "1回払い", the first count for the brand that the field shows at the start, before choosing "6回払い". That pins down the default display. While I'm in the test, I'll wrap the paused choreographer in try/finally so a failed tap can't leave it paused for later tests.